The badge and number drawable builders in the drawable factory take integer color parameters called `blend1` and `blend2`. These names say nothing about what the colors are used for. Anyone calling `createBadgeDrawable` or `createNumberDrawable` has to open the method body to learn which argument is the fill and which is the outline, and mixing them up is easy. The parameter names should describe their roles so that call sites are clear. Behavior must not change.

In `createBadgeDrawable`, `blend1` is passed to `fd.setBackColor` and `blend2` is passed to `fd.setBorderColor`. `createNumberDrawable` only takes `blend1`, and it goes to `setBackColor`. The names look like they describe how a caller might have produced the colors, by blending, rather than what the drawable does with them. That is the source of the confusion. The fix is to name the parameters after their uses, `backColor` and `borderColor`, which are also the names of the setters they feed. I'm keeping the order and types the same. That way every existing caller still compiles and behaves identically, and I don't have to change any callers.

This is a rename only. Everything else stays as it is: the `size` handling with its 12dp default, the `setShowArrow`, `setCompact` and `setSkipBackground` calls, and the insets and state wrapping. Java callers pass arguments by position, so other files shouldn't need edits. Anything that inspects parameter names, such as doc references, is probably worth a quick search for `blend1` or `blend2`. A reflection-based use seems unlikely. There's no new logic to test. At most, an existing or simple test could confirm that the first color ends up as the drawable's back color and the second as its border color, which pins down the meaning the new names now state.